The QQ and WeChat sign-in code names the social platforms through `com.umeng.socialize.c.b_2`, a type whose name is unclear. The rest of the login flow, including the auth listener methods and the share API calls, should use the SDK's public platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`. This applies to the login screen, auto-login, account settings sign-out and the account tests.

The flows must behave exactly as they do now:
- the install checks,
- the network check,
- clearing the old WeChat authorization,
- fetching platform info, and
- telling QQ and WeChat apart in the callback.

Today `LoginActivity` refers to platforms everywhere as `com.umeng.socialize.c.b_2`, written out in full. This covers:
- `isInstall` for WeChat and QQ,
- `deleteOauth` before a WeChat sign-in,
- `getPlatformInfo` for both platforms, and
- the four `UMAuthListener` overrides.

`onComplete` also compares the incoming platform against `b_2.QQ` and `b_2.WEIXIN` to decide which tokens to read. It is unclear what `b_2` is meant to be. The type the Umeng social API publicly documents for these calls is `SHARE_MEDIA` in the `bean` package, so the login code should speak that type throughout.

Because `UMAuthListener` is an interface, the parameter type in `onStart`, `onComplete`, `onError` and `onCancel` has to match what the interface declares, or the `@Override`s stop compiling. So this can't be a partial switch. Every override and every argument passed to `UMShareAPI` has to move together. This applies across all listeners in the project, not just this activity.

In `LoginActivity` the existing code spells the type fully qualified rather than importing it. I'll keep that style and just swap the qualified name. That way the edit stays mechanical and I don't risk a clash with anything else imported in that file.

`UserSettingActivity` instead imports `b_2` and uses the short name. There I'll swap the import for `SHARE_MEDIA` and rename the uses. I'm not introducing a wrapper or adapter of our own: a mapping layer would add indirection for a straight type rename and would still need the listener signatures to change.

The identity comparisons in `onComplete` stay valid because they compare enum constants. I do need `SHARE_MEDIA` to carry both `QQ` and `WEIXIN`, which it should. The surrounding logic is untouched:
- the early return on empty data,
- the QQ branch reading `openid`, `access_token` and `expires_in`, then calling `loginWithQqToken`,
- the WeChat branch,
- the install-before-network ordering in `loginWithQq` and `loginWithWechat`, and
- the null guards on `shareApi`.

This is purely a type change, not a behaviour change.

Beyond this file, several other places need the same rename:
- `AutoLoginPresenter` uses the platform type in its `AppStart`-only install checks, its `getPlatformInfo` call and its own listener, where `onComplete` also compares against `QQ`.
- `UserSettingActivity` passes it to `deleteOauth` for QQ and WeChat sign-out, and its empty listener uses it.
- `AccountRulesTest` and `AccountJobsTest` call `UMShareAPI.setTestInstalled` and `setTestAccount` with the platform constant, so their imports and calls need the new type too.

After that, I'll search the whole project for any remaining reference to the old name. That includes other activities or presenters that hold a `UMAuthListener`, since any leftover would either fail to compile or silently speak a different type.

For testing, the existing account tests are what should pin this down, as long as they run through the real listener path:
- The QQ sign-in test marks QQ installed and supplies an account map, then expects to reach `MainActivity`. That exercises `isInstall`, `getPlatformInfo` and the `QQ` comparison in `onComplete`.
- The WeChat test first marks WeChat installed with no account and expects the `qq_login_authorize_error` toast. It then supplies an account and expects to reach `MainActivity`. That covers `deleteOauth`, `getPlatformInfo` and the `WEIXIN` branch.

I'd also like a check that an uninstalled platform still shows `tip_no_qq` or `tip_no_wechat`. That would confirm the install check still receives the right constant under the new type.